In the account screens, the dialog that lets a user set or change their password lives in a local variable called forgotDialog. The name suggests a "forgot password" flow, but this dialog is for entering a new password and confirming it. That misleads anyone reading or changing the code. It matters most because the activity and the fragment both build the same kind of dialog with the same wrong name. The dialog should carry a name that says it is the password dialog. Its behaviour must not change.

The method builds a MaterialDialog from a builder and keeps it in a local called forgotDialog. It reads the positive action button from it, which goes into mPositiveAction. It also looks up the password, confirm-password, min-chars, match, has-numbers and show-password views from its custom view. Then it shows the dialog and disables the positive button, so the button starts off until validation enables it. Nothing in that flow is about forgotten passwords. The dialog collects a new password and its confirmation, so the local name simply misdescribes it.

I'll rename the local to passwordDialog at every use in this method: the build, the action-button lookup, each findViewById, and the show call. I'm keeping it a plain rename rather than pulling the shared setup into a helper. The fragment has a near-identical block with its own field names, and merging the two would be a larger change than the naming problem calls for. The fragment gets the same rename so both places read alike. Other files also change in this same work and still need a look to confirm they use the name the same way.

Since the variable is local, nothing outside the method can depend on it. Behaviour stays identical: the same views are bound, and the button is still disabled right after show. A test, if any, would only confirm that the dialog opens with the positive action disabled and that the watchers still enable it once the fields pass.